The global flags that the MIDlet sets at startup have names that do not match what they hold. `needsRedraw` actually records whether file connections are supported. `encodeNames` and `lyricsVisible` record whether GB2312 is available. `colorMode` and `autoScroll` record the platform type and whether the player is created from a URL. Readers get misled, so these fields should be renamed to say what they really mean, with no change in behaviour.

At startup the MIDlet stores `MediaUtils.isFileConnectionSupported()` in `AppConfig.needsRedraw`. It assigns the result of `isEncodingSupported("GB2312")` to both `encodeNames` and `lyricsVisible`. It then sets `colorMode` to 1, 2 or 3 and `autoScroll` according to the platform string: Nokia, "j2me", a special model, or anything else. None of these names describe the data. Elsewhere `PlaylistManager` and `PlaybackService` only create a `FileUtil` when `needsRedraw` is true, which makes that plain. I'll rename the fields to `fileConnectionSupported`, `gb2312FileNames`/`gb2312Supported`, `platformType` and `playerFromUrl`. Other misnamed `AppConfig` fields (the view references, `rootPath`, `lineHeight` and so on) get the same treatment in the same pass.

This is purely a rename. The values, the branch order and the Nokia/j2me/special-model split stay identical, including the j2me branch setting `playerFromUrl` to false. The note that the canvas is created only after every flag is set stays true, and so do the comments about GB2312. Every reader of the old names in files I haven't opened still needs a look, because a missed reference fails to compile rather than misbehaving. That makes a full build the main check. A useful test would assert that after `startApp`-style initialisation each platform string yields the same `platformType` and `playerFromUrl` pair as before.